Several screen tests wait for the app's background work to finish by scanning every thread's stack inline, each in its own way. Some match the class name exactly, so they miss work running in that class's inner classes. The waits should share one consistent check.

DailyUsageTest waits for "the start's refreshes" to end. It scans all stack frames and passes once no frame's class name equals PendingRunner's name. That exact match misses frames in PendingRunner's inner or anonymous classes, whose names carry a "$" suffix. The wait can therefore pass while a refresh is still running, and a late answer would then show the earlier usage again. LocationsScreenTest has the same exact-match scan for ServerRefresh. AccountSettingsJobsTest already uses a prefix match for WorkRunner.

I'll put one static helper on ScreenDriver, next to until. It reports whether any thread runs code whose class name starts with the given class's name. All three tests then call it negated inside until. A prefix match also catches unrelated classes whose names merely begin the same way, which only makes the wait more cautious. The DailyUsageTest check should still show the plan card's plain colour after the refresh, with no stale usage reading.